GlobalConfigTest pins stale expectations for the tax-detail lookups. The personal-income category list now opens with a "全部" entry and includes "稿酬所得". The 060100 item names now read "正常工资薪金收入" and "全年一次性奖金收入". The test should match the data the app actually serves today. Otherwise it fails or guards the wrong lists.

GlobalConfigTest drives first-start and later-start config loading. After each, it compares Constants.GSMX_SM_NAMES against a local taxItems array that holds three entries: "工资、薪金所得", "劳务报酬所得" and "财产租赁所得". It also checks that Constants.GSMX_YSXM.get("060100_names") is "全部", "工资薪金", "全年一次性奖金". Those values probably come from the configuration the test's service support returns, and that data now has a leading "全部", a "稿酬所得" item between 劳务报酬所得 and 财产租赁所得, and the longer "…收入" wording for the 060100 sub-items. The test assertions are what is out of date, so I update the expectations rather than trimming the data to fit the old lists.

Order matters, because assertArrayEquals checks position. taxItems becomes five entries with "全部" first. The same array is reused for the later-start check, so both phases pin the same list. The other assertions stay as they are, including the main picture path, the three bitmaps and the count of 12 tax locations.

Sibling tests are also moving off the hardcoded "/sdcard" path to ComponentUtil.getSdcardPath(). This test checks Environment.getExternalStorageDirectory() already, so it needs no path change.